When the identity-verification helper (`ixrerexHelper`) emits a destination, the app navigates there with no arguments. The onboarding wizard then opens at its default step, not at the driving licence step that launches the ID check. Users are dropped into the wrong part of the flow. The wizard should open at the licence step.

Today MainActivity collects `ixrerexHelper.results` and calls `mainNavController.tryNavigateController(destinationId, null, options)`. The options pop back to `mapFragment` (non-inclusive). Because the bundle is null, the onboarding flow fragment probably falls back to its default starting step. That is why users land somewhere other than the licence step. The fix is to build `OnboardingFlowFragmentArgs(OnboardingStep.DrivingLicenceIntroFeePaid)`, convert it to a bundle, and pass that instead of null. The same navigation options stay in place.

One caveat: the bundle is attached to every emitted `destinationId`. If the helper can ever emit something other than the onboarding flow, the extra args would be harmless but misleading. I still need to check what it emits. I also need to confirm that the nav graph declares the step argument with a matching type, so that `OnboardingFlowFragmentArgs` exists and parses the value. A test should check that an emitted result opens the onboarding flow with `DrivingLicenceIntroFeePaid` as its initial step.